The loading dialog is closed from its background watcher thread rather than the UI thread, which Android does not allow. That thread may also never notice that loading has stopped. The dialog should close reliably on the UI thread. A load that starts again right as the previous one ends must keep its dialog showing.

Today `loadingDialog.run` loops on the progress thread while `isLoading` is true, sleeping between checks. When the loop ends it calls `cancel()` directly from that thread, so `progressDialog.dismiss()`, `setMax` and `setProgress` touch the view off the UI thread. `isLoading` is a plain field that is probably written from the UI thread, so the loop may never see the change. I make the field volatile and post `cancel()` through the existing `handler`. Using the handler avoids needing an Activity for `runOnUiThread`.

Posting opens a gap: between the loop ending and the posted `cancel()` running, `start()` can run again. `progressThread` is still non-null then, so `start()` probably does not begin a new watcher; I still need to check that. So `cancel()` clears `progressThread` first. If `isLoading` is true again, it calls `start()` to relaunch the watcher and returns without dismissing or resetting progress.

Tests should pin down three things. Stop on its own dismisses the dialog on the main looper. Stop followed quickly by start leaves the dialog showing with a fresh watcher. A direct `cancel()` with no thread running still resets max and progress.